The swipe listener code for event rows is hard to read and maintain. Implementations of SwipeLayout's swipe listener override single-letter methods (a, b, c, d), read a bare field j_3, and call e() to reset the row. Nobody can tell from the code which callback fires when. I want the listener contract and these calls to carry descriptive names, with swipe behaviour left exactly as it is now.

Today SwipeActionListener implements SwipeLayout.c with four two-argument callbacks. Two of them, a and b, are empty. c checks swipeLayout.j_3 and, if it is set, posts a CalendarReminderEvent with an empty description through detailsView.eventBus when that bus is non-null. It then calls e() on the layout no matter what. d clears detailsView.reminderEnabled so the click that ends a swipe is swallowed. Nothing here is broken. The problem is that the cryptic names hide this meaning. The better fix is to rename the interface and members in SwipeLayout itself rather than wrap the old names in comments. So c becomes OnSwipeListener, and the callbacks become onLeftStickyEdge, onRightStickyEdge, onSwipeClampReached and onBeginSwipe. j_3 becomes an isRightSwipeEnabled() accessor, and e() becomes animateReset().

Because the interface is renamed, every implementer has to change in step, or the @Override annotations stop compiling. The anonymous listener in TeamAlvoTiaBaseView is one of these. Other SwipeLayout users probably need a look too. Its comment still mentions j_3 and e(), so that wording should be updated as well. The rename must not change logic. The reminder still depends on the flag and a non-null event bus, the empty description stays, and the reset still runs unconditionally. A test should check that the clamp callback posts the reminder only when right swipe is enabled, always resets the layout, and that beginning a swipe clears reminderEnabled.